Map markers sometimes show the wrong icon. When a favorite pin and a normal pin are drawn at the same size, both end up with whichever icon was created first, so favorites can't be told apart from ordinary locations on the map. Each distinct pin image should show its own icon, while identical images still share one.

Right now the marker code looks up a cached BitmapDescriptor through getBitmapDescriptor using a key made only from imageBitmap.getByteCount(). The existing comment says so outright: two 48×48 ARGB_8888 bitmaps both map to "9216" and get the first cached descriptor. Byte count says nothing about content, so differently colored pins of equal size collide. Byte count alone also can't tell apart two shapes with the same area, so I'll put the width and height in the key.

For content, I copy the pixels into a ByteBuffer sized to getByteCount() with copyPixelsToBuffer, then take Arrays.hashCode of the backing array. That keeps the descriptor cache and the sharing it gives, unlike creating a fresh descriptor per marker. It costs one pixel copy per marker, which is fine for small pin bitmaps. A hash can in theory still collide, but that's far less likely than the size-only key. A test should pin down that two same-sized bitmaps with different pixels get different keys, and identical ones get the same key. I need the java.nio.ByteBuffer and java.util.Arrays imports.